The project's JSON utility class only covers Gson configuration, but several response handlers read org.json objects and need small, forgiving accessors. They check fields such as "result", "error" and "errorMessage" to decide between success and an error. Today each caller would have to handle missing keys, blank strings, JSON nulls and bad numbers itself. We want one shared set of readers and writers for JSONObject so every handler treats these cases the same way.

Right now this class holds one Gson configuration and a name-to-type table for reading arrays. It does not import org.json at all. The auth session and the backend source flow pick the outcome of a response from its "result" string and throw ApiException with the "error" text and raw JSON when that is absent. That logic only works if "absent" also covers blank. Calling optString directly would not do it: it returns an empty string for a missing key, and it can return the literal text for a JSON null. So I am adding static helpers here. getString returns null for a null object or a blank value and otherwise returns the trimmed text. getInt builds on it and returns null on NumberFormatException. getBoolean returns null only when the object is null or the key is missing. optStringOrNull checks isNull first. putString skips null values. readValue and readString stay strict and let JSONException propagate.

One edge to note: getBoolean goes through optBoolean, so a present but non-boolean value becomes false rather than null. Also, getInt sees trimmed input, so " 12 " parses to 12. Tests should cover these cases: a missing key, whitespace only and JSON null for the string readers; a non-numeric value for getInt; absent versus "true" versus an unrelated value for getBoolean; putString leaving the key out when the value is null; and the strict readers throwing on a missing key. The callers now reference JsonHelper.getString and import ApiException, so I still need to check that this helper resolves to the same lenient behaviour.